The ticket chat presenter reaches Koin, the Kotlin runtime helpers and the event bus through short, unclear names such as `b.e.b.Koin`, `w.p.c.Intrinsics`, `c_2.b().k(...)` and `x1.E0(this)`. Nobody can tell what these calls do, and the class probably cannot be built against the published Koin, Kotlin and greenrobot EventBus libraries. Please move the presenter onto those libraries' public APIs under their real names, keeping every behaviour as it is today. This matters because the class is otherwise hard to maintain and blocks upgrading the dependencies.

Right now the presenter resolves most collaborators with `getKoin().b.b(Reflection.a(X.class), null, null)`. It checks arguments with `Intrinsics.e`, posts events with `c_2.b().k(...)`, and reaches several helpers through static calls on `x1`: `x1.i1`, `x1.E0`, `x1.I0`, `x1.W0`, `x1.V0` and `x1.Q0()`. The types `Unit`, `Function0`, `Function1`, `Lambda`, `KClass` and the function-reference base `w.p.c.i` all come from a `w.*` package. The logic is readable enough, but none of these names say what they are.

The fix is to write out what each of these names stands for. The `w.*` imports become `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.*` and `kotlin.reflect.KClass`. `b.e.b.Koin` and `KoinComponent` become `org.koin.core`. `Reflection.a` becomes `getOrCreateKotlinClass`, and `getKoin().b.b(...)` becomes `getKoin().get(kClass, null, null)`, keeping the same null qualifier and parameters. `Intrinsics.e` becomes `checkNotNullParameter`. `c_2.b().k(event)` becomes `EventBus.getDefault().postSticky(event)`. In `filterContacts`, `x1.Q0()` becomes `KoinJavaComponent.getKoin()`, which is also what `MessageCache.getKoin` now returns.

The `x1` accessors (`i1`, `E0`, `I0`, `W0`, `V0`) are harder, because their names don't tell me which repository each returns. Guessing and inlining a Koin lookup at every call site risks binding the wrong type. So I'll keep the existing method names for now and route them through a named holder, `app.di.KoinHolder`. That gets rid of the unreadable import without changing what is resolved. Renaming those accessors properly can come later, once their return types are confirmed. `ChainReference` now extends `kotlin.jvm.internal.FunctionReferenceImpl` in place of `w.p.c.i`. Its `invoke` still reads `receiver`, so the constructor and that field need a look to make sure they still line up.

I'll leave the behaviour exactly as it is. Each `removeContactById` call still increments `ChainRequest.lastId` before using it, so a `lastId` of 7 produces a request with id 8. `getContacts` still returns a fresh `ArrayList`. `isGroupChat` still passes `meta` even when it is null. `removeTicketData` posts `OnTicketRemoved` only when `findTicketById` returns a ticket, and it deletes files and database rows either way. `onRetry` still replaces `meta` even when the result is null. The secret-ticket check still needs `meta` to be non-null, and for a secret ticket it also needs `CryptoService.hasKey(ticketId)`. The two `checkNotNullParameter` calls in `filterContacts` stay as they are, even though they repeat each other.

The same conversion is happening in `MessageCache`, `MessageSender` and `DraftMaintenance`. In `MessageSender`, some lookups still read `getKoin().b.b(Reflection.getOrCreateKotlinClass(...))`. Those, and any similar half-converted call sites in other files, need a look so they don't break the build. The build also has to depend on the real Koin, Kotlin stdlib and greenrobot EventBus artifacts, and `KoinHolder` has to exist with those accessor names.

A test should pin down the observable behaviour rather than the wiring. With a fake `FileStore` and `DatabaseService` registered in Koin, `removeTicketData` should post a sticky `OnTicketRemoved` carrying the group id and ticket id when the ticket exists. It should post nothing when the ticket is missing, and it should call `deleteTicketFiles` and `removeForTicket` in both cases. The postpone and progress callbacks should post a sticky `OnTicketDelay` only when `meta` is non-null. `containsContact(null)` should throw the Kotlin null-parameter exception. `getContacts` should return a list that the caller can modify without affecting the lookup result.